Several test classes that extend JobTestBase each wait for a Robolectric toast with their own inline lambda, or with a private helper that does the same thing. We want a single shared way to wait for a given toast text, so tests read alike and the waiting logic lives in one place.

In ProfileTest, the redeem helper waits with waitFor(expectedToast, ...). Its condition compares the expected string against ShadowToast.getTextOfLatestToast(). The first argument is the raw toast text, so the timeout message from JobTestBase.waitFor, "Timed out waiting for " plus that text, is less descriptive than it could be. LoginTest, SignupTest and LudoMatchTest repeat the same lambda. CarromMatchTest and WalletTest each define a private toast helper that is nearly identical. Each copy also imports ShadowToast on its own.

I'll put one protected static method on JobTestBase that wraps waitFor with the label "the toast " + text. ShadowToast then gets imported there, while CarromMatchTest and WalletTest keep their own import. This is better than keeping per-class helpers because the base class already owns waitFor. In ProfileTest the call becomes a one-liner and the ShadowToast import goes. The other classes change the same way, and CarromMatchTest and WalletTest lose their private helpers. The match stays an exact equals on the latest toast, so behaviour is unchanged. The existing tests keep pinning down each expected toast string.